The type used for the menu state in the large tabs content lambda, and in related composable restart lambdas, is still `app.webview.di.StateHolder`. The code now needs that type in the `app.webview.di` package to be `WebViewJavascriptInterface` instead. Every declaration and constructor that takes or holds this object must use that type. Otherwise the project no longer compiles consistently.

`LargeContentLambda` is a `Function2` that captures its composable's arguments: the list state, several callbacks, a `menuState` typed as `StateHolder`, a modifier, an `IconLabelPair` and the changed flags. It stores them in public final fields set by its constructor. The type in the `app.webview.di` package is now called `WebViewJavascriptInterface`, so the import, the `menuState` field and the matching constructor parameter all have to refer to that name. The field name `menuState` and the parameter order stay as they are, so callers that build this lambda positionally probably need no change beyond their own type references.

This is a rename, not a change in behaviour, so I would not add an adapter or keep the old `StateHolder` name around as an alias. The same switch applies to the sibling lambdas that capture this object: `ItemContentLambda`, `ActionContentLambda`, `ItemDetailContentInvoker`, `ComposeWrapperA`/`B`, `ScreenLambda` and `ScreenActionLambda`. Any remaining `StateHolder` references elsewhere still need a project-wide search. Compiling the project is the main check, since nothing about the runtime logic changes.